The shape serializers for the sheet's DrawingML and VML parts each take a different context type: ShapeContext, ShapeWriteContext or VmlContext. The CellTextShape serializer should accept the same drawing context as its base writer, so it overrides that writer correctly and fits the shared serializer contract.

This serializer extends ShapeXmlWriter, but its Serialize and writeClientData take a ShapeContext. The base class is being moved to XlsxDrawingHandler and now derives from an abstract DrawingXmlSerializer whose Serialize expects that handler. A parameter type that differs from the parent's does not override the parent method. It only overloads it. Calls made through the base type would then run the empty base Serialize and the base writeClientData, and the stored OpenXML buffer would never be written. I could add an adapter overload that keeps ShapeContext, but one handler type across the parse and write paths is simpler. The VML parser already stores shape types in the handler's shapeTypeMap.

The bodies stay as they are. A CellTextShape with no stored buffer still writes nothing, and the buffer still goes verbatim between the anchor and clientData. I should search for other callers still passing ShapeContext. A test should serialize a CellTextShape through a DrawingXmlSerializer reference and check that its buffer is in the output.